On a phone set to a language such as Korean, the time card report's rows may show clock-in dates and times in a localized form instead of the values the server sends. A Korean-locale row should still read the date as "12/14/2026" and a clock-in time starting "08:00", so payroll readers see consistent times regardless of device language.

The report tests already open ActivityTimeCardReport, wait until the rcTimeCard RecyclerView has rows, and check that the first row's txtTimeIn fits on one line and is non-empty. Nothing yet pins down what the row says when the device locale differs. Korean writes AM/PM markers differently, so any formatting that goes through the default locale could reorder or translate parts of the time and drift from the server's value. I want a test that runs under that locale and compares exact text.

Robolectric's Config with qualifiers "ko" switches the locale for one test without touching the others, so I add that import and a new test instead of changing the existing one. It reuses BidSupport.until, count and layout to reach the first row. It asserts txtDateTimeIn equals "12/14/2026" exactly. For txtTimeIn it checks only that the text starts with "08:00", because the text after it (probably an AM/PM part) is what may vary by language. If the adapter formats with the default locale, this test should catch it. The fix would then belong in that formatting code, which still needs a look.